The ad position list currently gives no feedback when loading its data fails. The user sees nothing and cannot tell that the request broke. Adverts that have no merMemo photo field can also throw while the list is built. The screen should tell the user the system is under maintenance and to try again later, and it should handle adverts without a photo field.

Right now the catch block around the load in MyAdvPositionList2 is empty. When an exception is thrown, the "showEasyMessageAlert" post with the server message is skipped, so the user gets no alert at all. I'll post the same alert from the catch with a fixed text, 系统正在维护中，请稍后. That keeps a single alert path through MessageBus and avoids adding a new dialog. MyAdvPositionList has the same empty catch and gets the same line.

In the list code, adv.get("merMemo").toString() throws a NullPointerException when the key is missing or its value is null. I'll use String.valueOf instead. For a null value it returns the text "null", which the existing check already treats as "no photo", so expandIcon is left alone, and the showmers==null check stays harmless. A test should check two things: an advert with no merMemo renders without a crash, and a failed load shows the maintenance alert.